The homepage view model's four data requests (trial card, learn info list, next classroom info, official kid purchase) pass their callbacks under an argument name the request builder probably no longer accepts, so the homepage probably fails to build. The calls must match the builder again, with the same results stored.

Right now `HomepageViewModel` calls `requestTrialCard`, `requestLearnInfoList`, `requestNextClassroomInfo` and `requestIsOfficialKidBought` with a named `success` lambda. Each lambda stores its value (`trialCard`, `curriculumInfo`, `recentAppointment`, `hasCourse`). Two do more: the trial card lambda also sets `mutableTrialRoute`, and the learn info lambda calls `openCourseRoute`. The builder's callback parameter is probably named `result` now, so the `success =` label no longer resolves. The same cleanup is going through sibling view models, where `n`/`q` become `setValue`/`postValue` and `isStyleOne`/`isStyleTwo` become calls.

I will rename the label to `result` and leave the bodies as they are. Trailing-lambda syntax would avoid naming the parameter at all. But the explicit name keeps these four calls uniform and readable, and the builder may have other optional parameters. The new name might mean the builder also calls the lambda when a request fails, and then these assignments could overwrite earlier values with defaults. I still need to check that. A test should confirm that all four fields are filled before onFinish, that the trial route is published, and that `openCourseRoute` receives the learn info.